The PositionListener interface uses callback names that describe a position and a min-max range: onPositionChanged, onRangeSet and onRangeUpdated. They are actually fired for taps in a sectioned list: on a header, on a pattern row, and on a row's remove control. Rename the callbacks and fix the surrounding docs so each name says which tap it reports.

Today PatternHeaderViewHolder calls onPositionChanged(getSection()) when a package header is tapped. PlaylistHeaderViewHolder calls the same method from its remove control. PatternViewHolder calls onRangeUpdated(section, position) on a row tap and onRangeSet(section, position) from tvRemove. In PatternsFragment these open PackagesFragment, open the tapped pattern, and forward to CallbackUtils.notifyProgress. The interface javadoc still talks about a current position and a min-max range, so a reader cannot tell from the names what fires them. I'm renaming to onPackageClick(groupPosition), onPatternClick(groupPosition, childPosition) and onPatternRemoveClick(groupPosition, childPosition). The implementers already use groupPosition and childPosition as parameter names.

This is a pure rename, and behaviour must stay identical. Every implementer and caller has to move together: PatternsFragment, PlaylistsFragment, both header view holders and PatternViewHolder. The javadocs and the PatternsFragment comment that points to "see onRangeUpdated" must move too. In playlists the header's remove control now reports onPackageClick, which reads oddly, but I'm keeping the wiring unchanged. A compile across all implementers is the main check. A test could assert that a row tap reaches onPatternClick with the right section and position.